The rendering and physics code converts between Box2D radians and sprite or transform degrees using bare magic numbers such as 57.295776f and 0.017453292f. It also checks the Android back key as the raw code 4. Readers must decode these or rely on comments. Replace them with self-explanatory named values, keeping behaviour identical.

In GateSystem the gate line's worldTransform is rotated about Vector3.Z by mainBody.getAngle() times 57.295776f, which is 180/pi written out as a literal. The same literal shows up in the render methods of KeyObject, GemObject and ButtonObject. ButtonObject also uses 0.017453292f for degrees to radians, and MenuScreen compares key code 4 for the back button. Nothing is broken. The problem is readability: each spot needs a comment, or the reader has to recognise the number.

libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, and Input.Keys.BACK. I'll use those rather than add a project-level constant. Here that means importing MathUtils and swapping the literal in the setToRotation call. The result should be the same because the library constants are probably the same float values. The explanatory comments in ButtonObject become redundant and can go. A quick render check that gates, keys and gems still rotate as before is enough.